The mod-load test checks the network channel by reaching into its private fields with reflection. It reads the channel's `byType` map and each entry's `index`. That ties the test to internals of the networking library and to packet registration order, which players never see. Meanwhile, two things the mod needs in order to load correctly go unchecked. Curios must be declared as a required dependency, and the player must be given the Curios slots the items are worn in. The test should drop the reflection and check what the mod actually ships: registries, sounds, config, the Curios requirement and the back and belt slots on the player.

Right now the first load test does four things. It checks the six item ids, checks that the sound registry matches sounds.json, and confirms that `DoomSG.COMMON_CONFIG` exists. Then it uses a small `field` helper built on `java.lang.reflect.Field` to read `ModNetwork.CHANNEL`'s `byType` map. It asserts seven entries, with each packet class at a fixed `index`. That last part tests the channel library's bookkeeping, not the mod's behaviour. It breaks on any library change or any reordering of packet registration, and it forces the test to throw `Exception` and import the whole network package.

What matters more for loading is the Curios setup. The syringe and cannon are worn in Curios slots, so I want the test to check the shipped resources. I'll parse `/META-INF/mods.toml` with night-config's `TomlParser`, which the test already uses for the config files through `CommentedFileConfig`. From `dependencies.doom_sg` I'll pick the entry whose `modId` is "curios" and assert that `mandatory` is true. I'll also read the Curios entity slot file for the player with Gson, which is already imported. It should list the entities as just "player" and the slots as "back" then "belt".

I'm comparing the JSON arrays through their compact `toString`. That pins the order and rejects extra slots or entities, which is what I want. If Curios isn't listed at all, `findFirst().orElseThrow()` fails the test loudly rather than passing quietly. If either resource is missing from the classpath, `getResourceAsStream` returns null and the reader fails, which is also a failure. That is acceptable, though the message will be less clear. `assertEquals(true, ...)` compares against the boxed Boolean that the parser returns. A string "true" would fail it, and that is the right outcome.

With the reflection gone, I can delete the `field` helper and the `Field` and `com.tordaria.doomsg.network.*` imports. I'll add the `Config` and `TomlParser` imports and drop `throws Exception`. I'll rename the test to `fillsRegistriesAndShipsItsDataFiles` and update its Javadoc, since the channel isn't checked any more. The registry, sound and config checks stay exactly as they are. Packet wiring is still worth covering, but through tests that send packets and watch the effect, not through the channel's internals. That matches the direction of the other test edits, which assert visible text and behaviour rather than lookup keys.